The image grid adapter calls methods with unclear names (holder.j() for the position, M0(0.5f) on the Glide request), so it is hard to tell what it loads or reports on a tap. It should use the standard, readable RecyclerView and Glide calls, with the same thumbnail loading and click reporting.

Right now onBindViewHolder picks the path with imagePaths.get(holder.j()) and chains M0(0.5f) before into(holder.imageView). handleClick passes holder.j() to listener.onItemClick. The comment above the bind refers to holder.j(), so it explains nothing. I read j() as the holder's position and M0(0.5f) as the 0.5 thumbnail request. I am replacing them with getBindingAdapterPosition() and thumbnail(0.5f). The bind still reads the holder's position rather than the position argument, and I reword the comment so it names the real call.

Nearby adapters choose different position calls: EventFrameAdapter uses getLayoutPosition() and CakeAdapter uses getAdapterPosition(). Here I take getBindingAdapterPosition() because the index has to fit this adapter's own imagePaths list. It can return NO_POSITION while an update is pending, and that edge case still needs a look. A test should check that binding loads the path at the holder's position with a 0.5 thumbnail, and that a tap reports that same position to the listener.